BindPhoneActivity, the screen where a user binds a phone number, refers to its layouts, strings, view ids and popup animation style by raw integer literals such as 2131427363 and 2131689725. It does not use the generated R constants. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can crash the screen or show the wrong text. The activity should refer to every resource by its symbolic name, as the neighbouring account screens are being updated to do. The screen must look and behave exactly as it does today.

Right now BindPhoneActivity hard-codes every resource id as a number. getLayoutId returns 2131427363. The send-code button is set to texts such as 2131689725 and 2131689731. The ToastUtils.showMessageRes calls take ids like 2131689860, 2131689866 and 2131689867. The click handler compares v.getId() against 2131231083, 2131231354, 2131230848 and 2131230841. The country popup inflates 2131427498 and 2131427443, looks up 2131231045 and 2131231354, and sets animation style 2131755716. Only a few comments hint at the meaning, such as 国籍 for the country-code label and 发送验证码 for the send button.

These literals only work while the build happens to assign the same numbers. Adding or removing a resource can shift them, and then the screen inflates the wrong layout, shows the wrong string or never matches a click id. The compiler would not catch any of it. The fix is to import com.solnorel.procg.R and replace each literal with the named constant. I'm doing the same in AccountSecurityActivity, ChangeProfileActivity, ChangeProfileSecondActivity and LoginActivity, so the account screens end up consistent.

I considered two alternatives. I could keep the numbers and add comments naming them, but that still breaks when ids shift. I could wrap the ids in local constants, but that duplicates what R already provides. Using R directly is the plain, conventional choice. The mapping I'm confident of is this: activity_bind_phone is the layout, and popup_country_code and item_country_code are the popup and row layouts. list_view is the popup's list. tv_country_code is both the country label and the row's text view. ll_skip, btn_send_code and btn_bind are the skip, send and bind controls. The button texts are solnorel_resend, solnorel_sending and solnorel_resend2. The toasts are toast_choose_country_code, toast_input_account2 and toast_input_code. The popup style is MatchAnim. I need to check each of these against the current generated R before relying on it. One literal mapped to the wrong name would compile fine and still be a behaviour change.

Some ids repeat, and each must map the same way everywhere. 2131689725 appears in the failure branch, onComplete and onError, and all three become solnorel_resend. 2131689866 appears in both sendVerificationCode and submitBind, and both become toast_input_account2. 2131231354 is both the click id of the country label and the id looked up in each list row, so it stays tv_country_code in both places. solnorel_resend2 must still contain the "%" that the countdown replaces with the seconds left. Otherwise the countdown text stops updating.

Where the click handler compares against R.id values, the if/else chain stays as it is rather than becoming a switch. In a library module R.id fields are not final, so a switch on them might not compile. The comparisons keep their current order and branches. The unknown-id fallback still logs through Timber.

To verify, the screen should inflate its layout and the skip, country, send and bind taps should reach the same actions as before. The country popup should list the codes and open with the same animation. Tapping send with an empty account or no country should show the same toast messages. The countdown text should still count down and then restore the resend label and re-enable the button. A check that no bare 2131… literals remain in these activities would keep the problem from coming back.